The abstract backend user requires every concrete user entity to implement a login getter and setters for password status and user status, tying it to the metamodel's status types. The user contract should cover only login, password, roles and language, so simpler user entities can plug in.

Today BackendUserEntity declares abstract getLogin, setPasswordStatus and setUserStatus next to the login, password and role methods. Its only job in the backend seems to be letting BackendApplication bootstrap an admin: create the entity, set login and password, and stamp it UserStatus.ACTIVE and PasswordStatus.VALID. That forces every user entity to carry status fields and keeps the metamodel status imports in the domain class. I could leave the methods in as concrete no-op defaults, but that would keep the dependency and quietly drop calls that look meaningful. Removing them from the contract is clearer.

The admin bootstrap in BackendApplication has to stop calling the two status setters, and its imports go too. Before removing getLogin I still need to confirm that nothing calls it through the abstract type. Concrete subclasses that mark these methods with @Override would then fail to compile, so those need a look. The tests should pin down that the admin is still created on startup and can log in, and that a wrong password is still refused.